The dialog class in app.base is called AlertDialog2, which tells readers nothing and looks like a leftover second copy. Give it a clear name that says it is the app's own alert dialog. Every caller should then use that name, so the code reads plainly and is easier to maintain.

Right now ProductDetailsActivityFromIntent imports app.base.AlertDialog2. It holds the result of builder.create() in a local of that type, shows the dialog, and passes it to two BuyOptionClickListener instances, one for buy-now (0) and one for add-to-cart (1). The name AlertDialog2 is unclear. The "2" hints at a variant, and a reader could confuse it with the framework AlertDialog. I'm renaming it to AppAlertDialog. This is a pure rename with no behaviour change, so I'm not wrapping or subclassing the old type, and no alias should stay behind.

The class itself and AlertDialogBuilder.create()'s return type probably change with it, but I still need to confirm that. Other places also need updating: BuyOptionClickListener, AddToCartDialogListener, ProductDetailsActivity, CallbackDispatcher's cast in case 15, and the address click listeners, including SubmitAddressClickListener's constructor and field. No new test is needed. The existing build and the dialog flows should keep working, and a search should find no remaining AlertDialog2 reference.